The PDF creation screen does not pick up a custom time range chosen on the separate range-picking screen. The shared view model it relies on is created per fragment, so the screen gets its own private instance and never receives what the other screen posts. The data menu and reminder screens share the same problem with their shared view models. These screens also no longer build against the current preference manager, switch, adapter and view-model APIs. Custom ranges should apply on return, and the screens should compile and behave as before.

Right now CreatePDFragment gets sharedViewModel through `by viewModel()`, which scopes the CreatePDFSharedViewModel to this fragment alone. Its observer sets the adapter's selected item, clears the custom title, calls sharedViewModel.clearTimeRange() and collapses the list. That only works if whoever sets the time range holds the same instance. The picker is another screen, so with fragment scope each side probably owns its own instance, and the range never reaches this fragment. Changing it to `by activityViewModel()` gives both screens the one activity-scoped instance. That matches how OverlaySharedViewModel is already obtained next to it in DataMenuFragment and ReminderFragment, and I make the same change for DataSharedViewModel and ReminderToneSharedViewModel.

I considered keeping fragment scope and passing the range back through a fragment result or navigation arguments. But the existing design already has a shared view model with clearTimeRange(). The only wrong part is the scope, so fixing the delegate is the smallest change that keeps the existing flow. Activity scope means the value lives as long as the activity, which is why clearing it after it is consumed matters. That call is already there, so a stale range should not be re-applied the next time the fragment observes.

The rest is about call sites that no longer match the APIs they call. The preference manager exposes functions now, not properties. isProUser, isSettingIncPerRow, isSettingIncMoodRating, isSettingIncImage and the others become calls, and writes go through setters such as setSettingIncImage, setSettingIncEvents and setSettingIncPerRow. The custom switches are set with setChecked, and their listener is assigned through the onCheckedChangeListener property instead of a setter method. The dropdowns take onItemSelectedChangedListener the same way. timeRangeAdapter exposes customRangeTitle as a settable property. sharedCacheRepository.isProUser is a property that I observe directly. generatePDF's parameters are named range, eventPerRow and sortDescending, so the named arguments have to follow. The boolean passed as sortDescending is still read from the sorting switch. Whether the view model treats that as sort direction the way the UI intends probably needs a look.

Behaviour must stay the same through all of this. The 200 ms delayed block in updateView still restores every switch and both enum selections from prefs. The eventsPerRow dropdown stays enabled only while events are included, both at restore time and in the events switch listener. The indices stored for per-row and mood size still index EventsPerRow.entries and Size.entries directly. So anything that writes those prefs has to keep them within range, or the lookup throws. Pro gating of the create button and the badge visibility in initProUser stay as they are.

Other files need the same updates. DataMenuFragment and TimeBlockSettingFragment override baseViewModel as a property instead of getBaseViewModel(). TimeBlockSettingFragment sets isProUser and isRowEnable on its adapter and calls setTimeBlockEnable. ReminderFragment uses mainActivity instead of getMainActivity(). Any other fragment still reading prefManager as properties, or scoping a shared view model per fragment, probably needs the same treatment, so I'll search for remaining uses.

A test should pin down the scoping. Launch CreatePDFragment in an activity, post a time range on the activity-scoped CreatePDFSharedViewModel, and check that the adapter's selected item changes, the custom title is cleared, and the shared value is cleared afterward. A second test should flip each switch and dropdown and assert the matching preference setter is called. A third should confirm the create button opens the subscription screen when isProUser() is false.